The custom grid view that sits inside scrolling screens is named MyGradView. The name has a typo and says nothing about what the view does. It is used by the search screen's hot-supplier and hot-goods grids, by the search-result filter grids and by the quick-payment bank grids. Give it a name that describes its purpose, and update every user so the project still compiles and the grids behave as before. While touching the search screen, loosen doSearch from private so that helpers in the same package can start a search.

SearchActivity holds two grids, supplierGrid for hot stored-value suppliers and goodsGrid for hot search goods. Both are typed as MyGradView, imported from the customview package, and cast from findViewById for R.id.gv_supplier and R.id.gv. Other screens use the same class: QuickPaymentActivity has its debit and credit bank grids, SearchResultActivity has its brand and category filter grids, and FilterToggleClickListener takes one in its constructor. "MyGradView" is both misspelled and uninformative. The view exists so a grid can live inside a scrolling parent, so I'm renaming it WithScrollGridView.

A pure rename is the lowest-risk option. Adding a second class or a typealias-style subclass would leave two names for the same thing. The rename has to reach every import, field type, cast and constructor parameter. Any layout XML that references the old fully qualified tag probably needs updating too, and I still need to check that, because a missed XML tag fails at inflation rather than at compile time, and then the casts would throw. The class file itself gets renamed alongside.

Separately, doSearch(String) drops from private to package-private. Its body stays the same: it returns early on an empty keyword, saves history and builds the bundle. That is probably so that listeners or helpers extracted into the same package can trigger a search, the way SearchResultActivity's searchTopRelative is also being widened. A test should check two things. First, the search screen and search results inflate without ClassCastException. Second, doSearch with an empty keyword still does nothing, while a non-empty keyword is saved to history.